In the /KICK handling of CommandHandler, the local variable holding the user to be kicked is named target2. That name sits beside target, the channel, and hides what it holds. Readers should be able to see at a glance that it is the nickname, with the KICK line sent to the server staying exactly the same.

Right now the /KICK branch reads the channel into target and then reads the next word with Alias.spWord(C,tokenPos) into target2. It prints the kick help text with syntaxErrorPrefix and returns if that word is null. Otherwise it builds "KICK "+target+' '+target2+text, where text is either empty or the remaining words prefixed with " :". The name target2 implies a second target of the same kind as target. In IRC a KICK takes a channel and then a nick, so the name misleads anyone reading or changing this branch.

I'm renaming it to nick, to match what it holds. This is purely a rename, so the null check, the error message and the order of fields in the sent string stay as they are. The variable is local to this branch, so only its null check and the sendMsg call reference it. I only need to confirm that no other variable named nick is already in scope there. A test should still check that "/KICK #chan someone reason" sends "KICK #chan someone :reason" and that a missing nick shows the help text.